Several small mapper classes, including the one that reloads a removed session by id, are typed against a cryptically named reactive function interface with a method called `a`. They should use RxJava's standard one-argument function type instead, so the code reads clearly and matches the library's public API.

`RemoveSessionFunc` implements `rx.b.e` and overrides `a(Object)`. It ignores its input and returns `presenter.sessionManager.observeSession(presenter.bus, session.getSessionId())`, and its static `create` factory returns `e`. The same short names appear in `SearchSessionFunc`, `ChildToggleMapper`, `ParentExpandMapper`, `TrackIdMapper` and the other mappers. `SessionLookupFunc` also holds a `com.squareup.b.b_2` where a `BriteDatabase` belongs. I want every one of them on `rx.functions.Func1` with `call`, moved together so no class is left half converted.

I could make the classes generic over their input and output types. I will keep them raw for now, so that only type and method names change and the behaviour stays exactly the same. The method body, the ignored argument and the factory signatures keep their current shape, apart from the type names. Call sites that pass `create(...)` into operators should compile unchanged. I still need to check whether anything calls `.a(...)` directly, because those callers would break. A test should confirm that `call` ignores its argument and returns the observable for the stored session's id, with no keyword filter applied.